The shared HTTP helpers (post, get, put, httpSerializeV3) now use a receiver-style, named-parameter form, and RequestOtpApiClient still calls the old positional top-level form. It needs to follow the new form so it compiles against the helpers and reads like the other API clients.

RequestOtpApiClient currently calls top-level post(client, json, Empty.serializer(), ErrorResponse.serializer()) positionally. It also calls httpSerializeV3(requestBody, json, serializer) with the value as the first argument. The helper signatures have moved. The client becomes the receiver, the serializers take the names responseSerializer and errorSerializer, and httpSerializeV3 is called on the value being serialized. TrainingApiClient, TalveVanApi and DeliveryNoteApiImpl are moving the same way. Any call left on the old shape probably fails to compile once the old overloads are gone.

I'll switch to client.post(json = json, responseSerializer = ..., errorSerializer = ...) and requestBody.httpSerializeV3(json, RequestOtpApiRequest.serializer()). Named arguments guard against swapping the two serializers if the parameter order differs from the old helper. Behaviour should stay the same: the same injected json still decides how null fields are written, the success body is still decoded as Empty and thrown away, and errors still decode as ErrorResponse. A test should check that the OTP request body is serialized the same way as before, that the URL is built from mobileNumber, and that an error response still surfaces as ErrorResponse.